The three server lookups in the ClazzWorkSubmission repository (by uid, by clazz work uid, and completed-but-unmarked submissions by clazz work uid) build their HTTP requests inline, and each has its own private store-and-acknowledge step. These requests carry neither the database version header nor the node id header that the other load helpers send. The other clazz-work repositories are moving their fetching out of the repository class. This one should do the same, so every lookup sends the same headers, stores what arrives and acknowledges it the same way as the others.

Each of the three repository methods builds a RepositoryLoadHelper whose lambda calls the HTTP client directly. findByUidAsync uses getOrNull and passes the result through listOfNotNull. The two list queries use get on a nullable list type and turn a null into an empty list. All three build the URL the same way: takeFrom the endpoint, then append _dbPath and the DAO/method path straight onto the existing encodedPath. They pass only the query parameter. There is no dbVersionHeader and no x-nid header. Every result then goes to a private storeReceived. It replaces the rows through _syncHelper inside doorWithTransaction, and when the list is not empty it posts EntityAck entries built from the uid and the MCSN to the _ackClazzWorkSubmissionReceived path.

The problem is the duplication and the drift it causes. The load-helper extensions in the companion helper file already attach the version and node id headers. The inline copies here do not, so a server that checks those headers sees these requests differently from the lookups that go through the helpers. The ClazzWorkQuestionResponse repository has the same inline-plus-storeReceived pattern and is being moved to helpers at the same time. I want this file to match it, not keep a second style.

I could leave the logic inline and just add the two header calls to each lambda. That keeps three copies of the URL building and of the store/ack sequence in the generated-style repository, which is exactly what the sibling repositories are moving away from. So each lambda calls an extension on ClazzWorkSubmissionDao_Repo. For the uid lookup that is the existing loadHelper(endpoint, uid), whose doc says it fetches one submission, stores it locally and acknowledges it. For the unmarked-submissions query I add a dedicated extension in the helper file. It sends both headers and the clazzWorkUid parameter, replaces the rows in a transaction, and then acks only when the result is non-empty. The write comes before the ack, so a failed write posts no ack. The by-clazz-work-uid lambda calls this._loadHelper(endpoint, clazzWorkUid). Whatever that name resolves to needs a look: it must be a repository member or extension with that signature, not the local _loadHelper val.

Once storeReceived is gone, EntityAck, doorWithTransaction, getOrNull and postEntityAck are no longer used in this file, so their imports go. getSyncableAndPrimary stays. The remaining ktor imports here probably become unused too, and that is worth checking.

Edge cases. The new list helper returns a non-null List, while the old list lambdas accepted a null body and substituted an empty list. The RepositoryLoadHelper type stays List<ClazzWorkSubmission>?, so the non-null return fits. But a literal null response body would now fail at deserialization instead of becoming empty, and I should confirm the server never answers that way. The URL path for the unmarked query must stay exactly findCompletedUnMarkedSubmissionsByClazzWorkUid appended with no extra slash, as before. I also need to confirm that the existing uid loadHelper targets the findByUidAsync path and the clazzWorkSubmissionUid parameter name the inline code used.

A test should pin down, for each of the three lookups against a mock engine, the request path, the query parameter name, and the presence of the db version and x-nid headers. For a non-empty answer it should check that the rows land in the local table before the single ack is posted, with uid and MCSN pairs. For an empty answer it should check that nothing is acked. For the uid lookup it should check that a missing entity stores and acks nothing and yields null.